In the rate-app prompt, tapping into the description field no longer works as intended. The description should slide up and the star rating should be hidden, but the focus animation fails before that happens. Focusing the description needs to work again, and unfocusing it should also animate back correctly, so users can type feedback comfortably.

When focus changes, RateAppView casts rateContainer.getLayoutParams() to RelativeLayout.LayoutParams. It does this once before FocusUpAnimation and once before FocusDownAnimation, then hands the params to the end listeners so they can adjust height and topMargin in place. rateContainer probably sits inside a FrameLayout now, so its layout params are FrameLayout.LayoutParams. The cast then throws as soon as either animation is set up, and the stars are never hidden. I'll cast to FrameLayout.LayoutParams in both places instead. Trying to make the parent a RelativeLayout again would be the wrong fix, because the layout params must match the actual parent.

FocusUpEndListener and FocusDownEndListener both store and accept this params type, so their fields and constructors must change too. FocusUpEndListener sets alignWithParent, a field that only RelativeLayout.LayoutParams has. I'll drop that line and keep the height and topMargin adjustments. A test should open the prompt, request focus on etDescription, idle the main looper, and assert that ratingBar is GONE. After that, setting the text and submitting should still work.